Three problems in the Bluetooth helper class. First, an LE scan keeps stale devices: results from earlier scans are still in the list given to onStopScanDevice. Second, if discovery is started somewhere other than our start methods, the discovery broadcast receiver crashes because the scan list was never created. Third, when a GATT connection fails with any status other than 133 or 8, the listener is never told, and the stored gatt stays set, so the app cannot connect another device. Each scan should report only its own results, discovery should be safe, and every failure status should reach the listener.

At present onStartLeScan resets scanDeviceList but leaves bluetoothDeviceLists untouched. That list is what onStopScanDevice receives, so devices found in earlier scans appear again, even if they are no longer advertising. The fix is to clear bluetoothDeviceLists at the start of each LE scan. I clear it rather than assign a new list, which probably keeps any existing references to the field valid. I still need to check whether something else relies on the accumulated contents, such as a reconnect-by-address path.

In the broadcast receiver's found-device branch, scanDeviceList.contains is called on a list that only the start methods create. If discovery is begun by the system or another app, the field is null and the call throws. I create the list lazily at that point instead of building it once in the constructor. That way the start methods can still reset it per scan. The RSSI default of Short.MIN_VALUE when the extra is missing stays as it is.

In onConnectionStateChange, statuses 133 and 8 already have their own branches that notify the listener with that exact code. The final else closes the gatt it was passed and then calls closeGatt. Per the existing comment, closeGatt only calls disconnect on the stored field, which stays non-null, and no callback fires. I replace that with releaseGatt so the stored handle is freed and another device can connect. Then I post onConnectGattStatus with the raw status to the UI thread, following the pattern of the other branches. The status needs a final copy so the Runnable can capture it. I need to confirm that releaseGatt nulls the field without calling close again on the gatt that was just closed, and I update the comments at the top of the method to describe the new behaviour.

Tests should check three things. Two consecutive LE scans must hand onStopScanDevice only the second scan's devices. A discovery found-device broadcast delivered before any start call must not throw and must add a matching device. A connection failure with a status other than GATT_SUCCESS, 133 or 8 must call onConnectGattStatus exactly once with that status and leave the stored gatt released.